The liquidation map view and the web-based chart screens paint with colors written straight into the code as hex literals: a muted gray for axis labels, red and green for the long and short liquidation hints, and a dark background behind the WebViews. Because these values ignore the app's color resources, they drift from the rest of the theme and cannot follow a palette or theme change. The wanted outcome is that these views take their text and background colors from the shared color resources, so that they look consistent with the rest of the app. The drawing code also contains a pointless duplicate variable that should go away.

Right now LiqMapView sets its label paint `tp` to 0xFF8A91A0 when it is built. In onDraw it sets that same gray again before the five x-axis price ticks. Then it switches to 0xFFFF4D6D for the "◀ 롱 청산" hint and to 0xFF2FD38A for the "숏 청산 ▶" hint. ChartView and LiqHeatActivity both call setBackgroundColor(0xFF0E0B16) on their WebViews. All of these are fixed literals, so nothing ties them to the resource palette. That is the cause of the mismatch, and any future theming would have to hunt them down one at a time.

The resources R.color.muted, R.color.down, R.color.up and R.color.bg are the obvious targets. The hints fit down and up: long liquidations sit on the lower side, in red, and short ones on the upper side, in green. In the view I resolve colors with ContextCompat.getColor. In the initializer I pass the constructor's `ctx`, and in onDraw I use the view's `context`. The activity can call getColor directly, and ChartView can go through `act.getColor`. I could cache the three resolved colors in fields instead of looking them up on every draw. But the lookup is cheap, and resolving at draw time keeps the code close to what it replaces. Caching is an option if profiling ever shows a cost. I'm leaving TIER and the 0xFF888888 fallback for bars alone for now, because those are per-tier data colors and not part of the UI chrome. They probably deserve their own pass later.

While I'm in the bar loop, I notice that `x1` is just a copy of `x0` and is only used in drawRect. I'll drop it and draw from `x0` to `x0 + wx` directly. The geometry stays exactly the same, with the same left edge and the same width of max(1f, bw * 0.8f).

Before I finish, I need to confirm that the muted, down, up and bg entries actually exist in the colors resource and hold the values I expect. Otherwise there will be a compile error or a visible color shift. I also need to check whether any night-mode qualifier overrides them, because that would now change these views at runtime. For verification, a screenshot or instrumentation check of LiqMapView should show the axis labels and the two hints in the resource colors, with bars drawn at unchanged positions. Each WebView's background should match R.color.bg.